The room screen composables hand Compose effect and updater calls an unclear key value, rj7.a, where the Kotlin Unit singleton is meant. Readers have to guess what the key is and why it never changes. The code and its comments should say plainly that these effects use Unit.INSTANCE as a constant key, the same way the other screens are being updated to do.

Right now the room info composable builds a ViewModelActionCoroutine, keeps it in a composer slot, and calls ki0.p with it and rj7.a as the key. The comment above that call also names rj7.a. rememberCallbackEffect passes rj7.a as the second argument to composer.b. Other files show the meaning: ConversationRefreshAction uses Unit.INSTANCE where it once used rj7.a, and that value is used as the return value of invoke. So rj7.a is the Unit singleton under a name that tells the reader nothing.

I want to import kotlin.Unit and put Unit.INSTANCE in both calls and in the comment. I am not adding a local alias or a shared constant, because the Kotlin name already says "constant key" to any reader. It is the same object, so nothing changes at runtime. The load coroutine is still rebuilt only when viewModel changes or the slot is empty. The same change is being made in the other room, mine and shop files, and some of them also switch o91 to CoroutineScope. I still need to check for any remaining uses of rj7.a. A test can confirm the effect runs once per viewModel and that rememberCallbackEffect still fires its block.